The staggered post list presenter and the PostStatusEnum have been given new method names, so the person-published-post presenter no longer matches them and will not compile. It needs to be brought in line so that loading, paging, like updates and post edits keep showing up in the user's post list just as they do now.

Today PersonPublishPostPresenter calls staggeredPresenter.init on the first page, finishLoadMore on later pages, notifyLikeStatusChanged for like toggles and notifyPostChange for edits. It compares statuses through toValue(). The shared staggered presenter now uses setPostData, setPosts, updateLikeState and updatePostInfo, and PostStatusEnum exposes getValue(). The collection presenters are being moved to the same names at the same time, so this presenter is left pointing at names that are being replaced. I want a straight rename with the same behaviour. The page counter still becomes getCurrentPage() + 1, showContent still follows the first load, and only UPDATE passes title, content and first image along, in that argument order.

I keep the integer comparison via getValue() instead of moving to enum identity. The other presenters do the same, and switching here would mix two styles in one change. Nothing else in this file needs to change. A test should check that an UPDATE status reaches updatePostInfo with unchanged arguments, that other statuses are ignored, and that load-more still forwards the list to setPosts and moves pageNumber forward.